If the advertisement dialog is closed while its "is this course already joined?" check is still running, the check keeps going and may later try to open the study or detail screen for a fragment that no longer exists. Pending work should be dropped when the dialog is destroyed, so the fragment is not leaked and nothing stale is opened.

In startDownload, an Observable.defer wraps query() and runs it on an IO thread, according to the comment. The result then comes back on the main thread, where study or detail is opened. The subscription it returns is thrown away, so nothing can stop it. The callbacks are anonymous inner classes, so they hold the fragment. If the dialog is dismissed, for example through onComplete calling dismissAllowingStateLoss, or destroyed before the query finishes, the callback still fires against a dead fragment. It probably leaks it too.

I'll keep the Subscription in a field, courseOpenSubscription, and unsubscribe it in onDestroy before calling super. A CompositeSubscription would be more than one call site needs. onDestroy is the right place because it is the end of the fragment's life. Tying it to onDestroyView or onStop could cancel work the user still expects to finish. A null check covers the case where startDownload never ran. If startDownload runs twice, the field is overwritten and the earlier subscription can't be cancelled any more. I should check whether that can happen. A test should destroy the fragment while query() is still pending and confirm that the main-thread action never runs.